Call sites across the app, including the minors-mode prompt in MinorsModeManager, still use the CommonUtils2 helper class with names like isEmpty2. The project should use CommonUtils throughout, with plain method names, so there is one consistent helper for toasts, launching and checks.

Today MinorsModeManager imports CommonUtils2 and calls CommonUtils2.showToast when action 3 sets mmParams.notPrompt, telling the user they can turn on teen mode from settings. The same class is used by the forgot-password, quit and set-password screens, RestartService, BasePostService, the splash and transfer activities, and NotificationSettings. The goal is to move every caller onto CommonUtils, dropping odd names such as isEmpty2 in favour of isEmpty. This is probably less risky than keeping CommonUtils2 as a wrapper, because one helper class leaves nothing to drift.

In this file only the import and the single toast call need to change. The arguments stay the same: activity, the message, Toast.LENGTH_LONG and a null gravity. I still need to check that CommonUtils.showToast takes a nullable gravity and behaves the same way. I also need to search the remaining files for leftover CommonUtils2 references so the build stays clean. A test only needs to confirm the build compiles and that action 3 still shows the long toast.